Every time this composable recomposes, it registers another destination-changed listener on the navigation controller. The listeners pile up, and each one reacts to the same navigation events. The controller should get exactly one listener for its lifetime, however often the composable recomposes.

Today the composable body creates a fresh DestinationChangedListener and calls navController.addOnDestinationChangedListener on every execution. The controller comes from a remembered call, so it survives recomposition, but the listener is not tied to it. Each pass adds another listener to the same controller, and a destination change is then handled once per accumulated listener. I'll store the listener in the composer's slot table inside a replaceable group: read rememberedValue, and only when it is Composer.Empty create the listener, register it, and save it with updateRememberedValue. That way it is registered once, on first composition.

The back-queue check after this stays. When the queue is not empty the current top entry is still handled; when it is empty nothing is reported. I'll adjust the comment so it no longer says the entry is replayed to a new listener. Removing the listener on dispose probably still needs a look. A test should recompose several times, then navigate, and check that the listener fires once per change.